Eating cooked mutton only raises nutrition stats when the mutton is in the main hand at the moment eating finishes. Mutton eaten from the off hand gives nothing, and the last piece of a stack can be missed. The other food procedures have the same problem. Nutrition should follow the item that was actually eaten, so that every bite is counted.

Right now execute ignores its event argument entirely. It checks whether getMainHandItem() of the LivingEntity is COOKED_MUTTON and then applies the Protein and Fats gains, with the cap checked before adding. That gives three wrong results. Off-hand eating is missed. A finished use of some other item while mutton sits in the main hand would probably count too. Also, once the last piece of a stack is consumed, the main hand may no longer hold mutton, so the final bite is likely lost. The Finish event already carries the used stack through getItem(), and that is the thing we actually want to compare.

So I prefer the event's stack when the event is a LivingEntityUseItemEvent.Finish. I keep the main-hand fallback for the public null-event overload so direct callers still work. Non-living entities still fall through to ItemStack.EMPTY and never match. The cap logic is unchanged. The Javadoc and comments that say the event is unused have to be rewritten, and the same edit goes into every sibling food procedure. A test should cover off-hand mutton granting stats, the last item of a stack counting, a different held item not triggering, and the null-event path still reading the main hand.